When a popup panel is anchored to the Left or Right of an element through this overload, it sits lower than the anchor's top instead of being lifted by half its height. The other overload, which takes a ClassPanel, already positions it that way. Placement should be consistent between the two overloads so side popups line up the same regardless of which entry point callers use.

In this overload of PopupUtils, the Left and Right cases compute panelY as the anchor's top edge divided by screenHeight plus half of panelHeight. That pushes the panel down relative to the anchor. The comment even calls this out as a deliberate difference from the ClassPanel overload, which subtracts half the height. I consider that divergence the bug. Two callers asking for the same side placement should not get panels offset in opposite directions.

I'll flip the sign to subtract panelHeight / 2f in both the Left and Right cases, and rewrite the comment to say the behaviour now matches the ClassPanel overload. panelX for both sides stays as it is, and so do the Above and the other vertical cases. I'm touching only the vertical offset for the horizontal placements. A panel near the top of the screen may now get a negative normalized Y. Whether anything clamps that still needs a look. A test should assert that for the same anchor rect and panel height, both overloads produce identical panelY for Left and for Right.